Searching consignors or consignees with a term that contains spaces, ampersands, plus signs or non-ASCII characters returns wrong or no results, or corrupts the rest of the request. This happens because the raw term goes straight into the query string. Such terms should be sent intact so the search matches exactly what the user typed.

In SearchConsignorConsigneeCloudTask, the query string is built by appending userType, then searchTerm, then "&". The comment explains that the type supplies its own "=", so the term is the value part of a key=value pair. Right now the term goes in verbatim. A "&" or "=" inside it breaks the pair structure, a "+" may be read as a space, and spaces or accented letters may be rejected or mangled depending on how the request is sent. The fix is to percent-encode the term with URLEncoder.encode(searchTerm, "UTF-8").

I encode only the term. userType carries the literal "=" and has to stay raw. Encoding the whole assembled string would escape the separators too. URLEncoder turns spaces into "+", which is the form-style encoding most servers decode for query strings. I should still check that the backend accepts this. I also need to look at whether NetworkManager or the base task already encodes query parameters, because that would double-encode. A test should check that a term like "A&B C/é" comes out as "A%26B+C%2F%C3%A9" after the type. It should also confirm that an empty type still drops the term.